The remote-config fetch handler still targets the old ad-video manager: a package path that has moved, plus a pending-id field and a preload method that no longer exist. Point it at the relocated manager and its current state and request API, so the ad-video preload after a successful fetch keeps working.

Right now, after a successful fetch, handleFetchResult reads AdVideoManager.pendingVideoId. If that id is non-empty and the "ad_video" config is enabled, it calls preloadAdVideo. The manager now lives under app.advideo.data. Its waiting group id is the currentAdGroupId field, which is now public, and requests go through requestAdVideo(adGroupId). The deferred-link handler already uses that pair: it calls requestAdVideo when the config is on, and otherwise stores the id in currentAdGroupId. So this fetch path is the natural place to pick up that stored id once the config turns on.

I'll change the import and read currentAdGroupId. The empty check and the enable check stay as they are. Inside, I'll pass currentAdGroupId to requestAdVideo. I'm choosing that over some other preload entry because it is the same call the deferred-link handler makes. requestAdVideo probably guards against empty ids again, so a repeat check does no harm. A test should cover three cases: a stored id with the config enabled triggers exactly one request, and either an empty id or a disabled config triggers none.